The ads messaging authentication repository no longer builds against the updated messaging interfaces. The current user is now exposed as a property rather than a getter function, and the Pro user's identifier field has been renamed. Bring this implementation in line so ads inbox messaging compiles and works.

Right now AdsMessagingAuthenticationRepository overrides getCurrentUserFlow() and returns a cold flow that emits one MessagingUser.Pro, built from inboxViewData.entityID and entityHash, and then completes. The MessagingAuthenticationRepository contract now probably declares currentUserFlow as a val. MessagingUser.Pro probably takes id instead of userId. So both the override and the named argument in messagingUser stop compiling. I'll turn the function into a property with a custom getter rather than storing a flow in a field. That way every access still builds a fresh cold flow, which matches the existing comment. It also reads the entity ID and hash at collection time, as today. The null hash still maps to an empty string through orEmpty(), and isAuthorized stays true.

Other implementations of the interface and any callers of getCurrentUserFlow() probably need the same switch to the property. That needs a look across the project. A test should collect currentUserFlow and check three things: it emits a single Pro user whose id equals the entity ID, that user's hash is empty when entityHash is null, and the flow then completes.